Calling getEJBHome on the remote stub for the Locks EJB can fail with a ClassCastException over IIOP. The object reference that comes back from the ORB does not always implement EJBHome directly. The home should come back cleanly through narrowing, as the comment beside the call already intends.

In the _get_EJBHome path, the stub reads the reply with read_Object() and then casts the result straight to EJBHome. Only after that cast does it pass the value to PortableRemoteObject.narrow. The comment next to the call says a plain cast of an IIOP reference can fail, yet the code still does that cast before narrowing. So when the ORB hands back a generic org.omg.CORBA.Object, the early cast throws, and narrow never gets a chance to run. The outer (EJBHome) cast on narrow's return value is the correct one, because narrow returns a typed stub.

The fix is to drop the inner cast and pass the raw read_Object() result to narrow. That fits narrow's Object parameter and matches the stub's stated intent. The lazy caching of ejbHomeClass through classForName stays as it is. A null reference from the wire probably still passes through narrow unchanged, but that needs a look. A test should return a non-EJBHome CORBA object reference for _get_EJBHome and check that narrow is called and that an EJBHome comes back without a ClassCastException.